In the home device list, cloud devices show no channel rows when expanded, or show the wrong ones. Their channels come from the cloud, but the list only looks in the local channel table. Cloud devices should list their cloud-provided channels just as local devices list theirs.

When building rows, HomeDeviceAdapter skips channel rows for alarm and access hosts. For every other device it asks ChannelManager.instance().getChannelsByDidNoZero(deviceID). That table only holds channels for locally added devices, so a cloud device gets nothing back. Its channels were already put on the Device object when the device list was built from the cloud's tables. The fix is to branch on dev.isFromCloud(). Cloud devices use dev.getChannelList(), and local devices keep the ChannelManager lookup. I prefer this to copying cloud channels into the local table, which would mix two sources and need extra sync.

One edge case is that the loop iterates the result directly. If getChannelList() can return null for a cloud device whose list was never filled, this will throw, so I need to check whether it defaults to an empty list. A test should confirm that a cloud device expands to its cloud channels, each with the device row as parent at level 1. It should also confirm that local devices and alarm/access hosts behave as before.